The event details page, like its sibling detail pages, is full of redundant casts. The editor's page input is cast to IFeatureEditorInput, and children fetched by model type are cast to IFeatureBase, even though the declared types already give these. The casts clutter the code and produce compiler warnings. They should go, with no change in behaviour.

In EventDetailsPage, the page input from getEditor().getPageInput() is cast to IFeatureEditorInput before getFeatureBase() is read. The PROPERTIES and TYPES_DEFINITION children are also wrapped in an IFeatureBase cast before getChildren().values() is called. These casts compile today, so the return types of getPageInput() and of getChildren().get(...) are probably already typed that way. That makes the casts no-ops, and they are what the compiler flags as unnecessary. I drop only those. The Event, TInspItem and Property downcasts stay, because they narrow from IFeatureBase or from the TObject and do real work.

The sibling pages need the same treatment with the same rule. MethodDetailsPage has the page input and the METHODS lookup, plus casts on xmlPropertyField, on IMG.IMAGE_MAP lookups and on the control iterator. ConstantDetailsPage, PropertyDetailsPage and TypeDetailsPage have their TYPES_DEFINITION, PROPERTY_TYPES and PROPERTIES lookups. Casts to concrete subtypes such as PropertyTypes or Method must stay. Nothing observable changes, so the check is that the pages still compile without those warnings. Opening an event and confirming that the property list and the type combo, Void plus user types, fill as before is a reasonable smoke test.